The notification view-holder binding for new_view_holder_notification_main implements an unclear interface, b_2, and looks up its children through an unclear helper, c_2.a. Its sibling notification bindings and the wallet bindings have the same problem. This class should use the standard AndroidX view binding interface and child-view lookup instead. Then it is readable, it matches the library the rest of the app relies on, and the bind behaviour stays as it is now.

Right now NewViewHolderNotificationMainBinding declares `implements b_2` and resolves description_7, mainContainer, name_7 and prof_7_photo with `c_2.a(rootView, id)`. Each result is cast to the expected view type. On the first null it breaks out of the labelled `missingId` block, so only the first missing view is reported. The names b_2 and c_2 say nothing. From how they are used, they are probably the view binding contract and the child-by-id finder. The clear fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape, the casts, the lookup order and the missingId break exactly the same, so only the imports, the implements clause and the four lookup calls change. I don't want to rewrite bind around something like findViewById on the root. That would move it away from the pattern the other bindings share.

The same swap goes into the sibling bindings: orange_light, info, credit_approved, installment_activate and wallet_add_virtual_card, plus any others still importing j7. I still need to check whether anything else uses b_2 or c_2 before I drop them, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id fails with that id's name, like it does today.